The matrix endpoint should accept the model's UUID in filter-on-model, not only its key, as the summary endpoints do for ids and keys. A client holding only the UUID must get the filtered matrix, and its titles currently return with a prefix this request should not include.

The existing matrix test already checks the unfiltered Swedish matrix 6001: the xList titles are "P1 Försäljning" and "P1.1 Fakturering", and it also checks yList titles and xColors. I want a second request to the same matrix, with filter-on-model set to the UUID of model 1002, to return an xList of "Försäljning" and "Fakturering". That means the filter has to resolve a UUID as well as a key, and this request must produce titles without the prefix. The summary endpoints get the same UUID-or-key treatment, so I would rather resolve the identifier in one shared place than make a special case for the matrix.

MatrixExecuteParams needs more options. The live cache keys on the whole params record, so the cache tests need the longer constructor, and the key still has to tell language, filter model, context and flags apart. I will add the filtered assertion next to the unfiltered one in the same test, so that both title forms are pinned down together.